The comparison rings grid on the statistics screen only accepts units held in Kotlin's internal list builder type. Any caller that has an ordinary read-only list of units has to produce that exact type first, which is fragile and ties the screen to a library internal. I want the grid, and the pieces that share its unit list, to accept any plain list. Separately, when a ring is hidden it should leave by sliding half its height upwards, matching how the period tabs exit, while still entering from half its height below. The statistics screen's animations should feel consistent.

CoverGridContent stores its units as kotlin.collections.builders.ListBuilder and hands them on unchanged. Inside the grid loop it lays out four columns per row, computes index as row times four plus column, and treats a cell as visible only when index is below units.size(). For that it needs nothing more than a list. The builder type in the field and the constructor is the only reason callers have to supply that concrete class. The same narrow type also appears in ComparisonUnitVisibility, CoversContent, the cover rows in SheetContent2, and the renderMonthlyBars parameter in ReadingStatsKt. Widening only this one class would leave casts failing wherever the list passes between these pieces.

So I am changing the field and constructor to java.util.List. I am not converting to a builder at each call site, because that would copy data for no gain and keep the internal type in the API. renderMonthlyBars will take a List too, and it will build CoverGridContent directly with pagerState, items and the three maxima. Its early-return and normal-path restart objects become CoversContent with flags 0 and 1. The cast in SheetContent2 goes to java.util.List as well.

For the offsets I am keeping the remembered-value pattern. The block is created only when the stored value equals Composer's empty marker, then stored, so the same instance is reused across passes. Enter stays kind 29, which is half the height from below. For exit I am using the shared callback that the tabs use for their exit (kind 22), which gives minus half the height, instead of the separate CoverGridContentFunction(0). One block is cheaper to reason about than two near-identical classes. I still need to check whether CoverGridContentFunction has other users before deleting it.

A test should pass an immutable list of six units and confirm the grid composes. In row 1, indices 4 and 5 should be visible while 6 and 7 are not. With an empty list, renderMonthlyBars should still return early. The offsets should use integer division, so a height of 7 enters from 3 and exits to -3. The remembered instance should also stay identical across recompositions.